The Monthly Usage report sends PARAM_CUSTOMER_PATIENTDAYS as the customer's patient days, ignoring which department and month range the user picked. When the user selects one department and a shorter period, the value passed to the report should be that department's patient days over the chosen months, so per-department usage figures are correct.

The integration test already prints several usage reports and checks the parameters that end up in the PDF, but nothing covers the patient days handed to the Monthly Usage report when a department and month range are chosen. That parameter is probably computed elsewhere without looking at the selected departments or the toMonth selection, so a surgery-only report still gets a figure that doesn't match surgery's patient days. The fix belongs in the report parameter code (and maybe the bean behind reportForm:departments). It should sum patient days for only the selected departments and only the months between fromMonth and toMonth. It should not fall back to a customer-wide total, and it should not take just one month.

For the test I open "Report Monthly Usage", set reportForm:toMonth to 2, select department 20 (surgery) and print. Then I assert that the PDF contains PARAM_CUSTOMER_PATIENTDAYS: 300, which is surgery's January plus February total in the test data. The existing HtmlPage variable named page is declared further down, so I declare it earlier and reuse it for the Received Quantities page.